The ad component no longer builds against the current shared utility code. Its calls for logging, building error results and reading the screen width use forms that the updated utilities probably no longer provide in that shape, so the module fails to compile and no ad actions can run. The ad component should be brought in line with the current utility APIs without changing what it does. Every action should still return the same success or error results with the same messages, log the same text and tags, and size the main-page ad from the screen width as before.

Right now AdComponent logs ad state changes and click URLs through `Logger2.info(text, tag)`. It builds every failure as `Result.resultError(message = ...)`, either with the exception's stack trace or with a fixed string such as "没有发现 Main 页的广告", "没有找到视频广告ID" or an empty string. It reads the device width with `DeviceInfo.getScreenWidth()` before computing the main-page ad height. These three call shapes are what no longer line up with the shared utilities the component depends on.

The cause is probably an API cleanup in those utilities rather than anything in ad logic. The logger's info-level call is now the short `i` form, taking the same text and tag arguments. The error-result factory names its message parameter `msg`. `DeviceInfo` exposes the width as a Kotlin property, `screenWidth`. Other modules are being moved to the same kinds of names at the same time, for example `DeviceInfo.screenWidth` in the news fragment. So the job here is to follow the current signatures, not to add a compatibility layer.

For `resultError` I keep the named-argument style and rename it to `msg` instead of switching to a positional argument. The factory probably takes more than one parameter, such as a code, so a positional string could land in the wrong slot or stop compiling if the parameter order changes. The named form keeps intent explicit. For logging I keep the exact message templates and tags: an empty tag for state changes and "ClickAd" for clicks. That way log filtering and output stay as they were.

The width swap is the one place where values matter. Only the way the width is read changes. The integer arithmetic that follows stays as it is: width times 1408 over 1920, then times 792 over 1408. The truncation behaviour of the computed banner height is therefore unchanged, as long as `screenWidth` returns the same integer pixel width the getter used to. That is worth confirming in `DeviceInfo`. Every catch block that turns an exception into an error result needs the same rename, including the early returns for a missing ad code and the empty-message fallbacks, or the file still won't compile.

A test should first pin down that the module compiles. It should then check that each action's failure paths still produce error results carrying the expected message: the main-page "not found" text, the video "ad ID not found" text, empty strings and stack traces. It should also check that the main-page ad is created with the height derived from a given screen width, and that the click state still yields a "Click" triple with the URL and reports the click.